Adding a facet through FacetAction always puts it at the start of the tag's content, just inside the start tag, even when the caller wants it to be the last child. Facets meant to come last land in the wrong place in the document, so the action should honour the requested position.

Right now the constructor hard-codes mLast to false, so the placement logic always takes its "not last" branch. When the facet doesn't exist yet, the action wraps it in a DocFragmentElem with a zero-length marker range, making the replace a pure insertion. The offset starts at tag.getModelOffset(), and in the "not last" case the insertion point is just inside the start tag, for example at 120 for a start tag at offset 100 with length 20. The code already has a position flag and a branch for the "last" case, so there is no need for a second action class or a new parameter. The fix is to derive mLast from the constructor's first argument as !first.

I also update the insertion comment so it describes both placements. The callers that build FacetAction need a look, probably every menu or toolbar site, to confirm each passes the intended first value, since until now the value had no effect. The last-case offset arithmetic also deserves a check, because that branch has likely never run. Tests should insert a facet with first true and with first false into a tag that already has children. They should assert that it lands directly after the start tag in the first case and after the existing content in the second, including when the tag is empty.